Two input crashes need fixing on the folder settings screen. Opening the end-time picker crashes when the stored end hour is 24 or more, for example when a schedule runs past midnight. Typing a minutes value too large for an int into the minutes dialog also crashes. Both should be handled without bringing down the app.

The end-time picker passes the value of _folderInfo.getKEY_END_HOURS() straight into the TimePickerDialog. The comments elsewhere suggest end hours can be stored past 23, probably to mark an end time on the following day. A picker hour outside 0–23 fails, so I wrap it with % 24 for display only and leave the stored value alone. I won't clamp or rewrite the stored hour. Other code probably relies on the over-24 form, and I still need to check what the time-set callback writes back when the user confirms. Negative hours would survive the modulo, but I don't expect them.

In the minutes dialog, Integer.valueOf throws NumberFormatException on digit strings beyond int range. The existing rules stay as they are: an empty field defaults to 3, and anything under 3 is raised to 3. I catch the exception and return without saving anything, which matches the updated comment, rather than clamping to a maximum. Tests should cover an end hour of 24 or more opening the picker, and an overlong number leaving the setting unchanged.